The parameter names in the class detail presenter are misleading. Both getKindList and getTagList take an argument called "type", even though one receives a kind and the other a tag. The contract even needs a comment to explain this. The parameters should say what they hold, so that readers and callers don't pass the wrong value or need extra notes to understand the API.

Right now ClassDetailActivityPresenter.getKindList(String type) passes its argument to dao.queryKind. getTagList(String type) passes its argument to dao.queryTag. Apart from that, the two methods work the same way. They show the loading dialog when a view is attached, and they map on the io scheduler. The shared "type" name hides which value each one expects. In the contract, the getTagList declaration carries a Javadoc that says the parameter holds a tag "despite its name". That comment only works around the naming problem.

I'll rename the parameters to kind and tag in both the Presenter interface and the implementation. Then the explanatory comment can go. Renaming the parameters is better than keeping the comment, because the name then documents itself. It also doesn't change behaviour: Java parameter names don't affect callers, so no call sites need updating. I'm also cleaning up similar vague names elsewhere while I'm here, such as "user" for list results and strNow1. There's no runtime behaviour to test. The check is that it compiles and that the kind and tag screens still load the same lists.